Once a helper accepts someone's request, the requester can no longer call it off. They are told a helper has already taken it, even though the help has not started yet. Requesters should be able to cancel an accepted request up until the help actually begins. Only then should cancelling be refused.

Today the rule for cancelling blocks any need a helper has accepted. OtherNeedTest expects the toast "已有帮助者接单，不能取消" and the state to stay ACCEPTED. I want the line drawn at the help beginning, not at acceptance. An accepted order (state 21) should cancel through the in-service screen's "取消订单" and its confirm. A started one (state 23) should still be refused, now with "帮助已开始，不能取消". The server stub's cancel rule needs to move to match. The existing OtherNeedTest case gets renamed and pushes its order to 23 before trying to cancel.

CancelHelpListener copies CancelOrderListener line for line, so I'll make it a subclass rather than keep two copies. While I'm there, the cancel call stops passing activity.order.tip and passes 0: no tip is offered for posting the order again.

The new test starts the in-service screen on an accepted order 21 and taps cancel, then confirm. It waits up to 3000 ms for the screen to finish, then asserts the stored orderState is OtherNeedEndpoints.CANCELLED. The order's empty "told" list is probably something the stub records into.